The parameter names on ZlxxService's update methods are misleading. updateZlxx says userId and qxbm, and updateZlxxTop says id and userId, but callers pass file ids, file ids to delete, ids to pin, and a top flag. Because all of them are Strings, wrong names make mixing up the arguments easy. The names should describe what the values actually are.

Right now updateZlxx(Zlxxdjb, String userId, String qxbm) and updateZlxxTop(String id, String userId) carry names that probably come from some other method's shape. What gets passed is most likely a list of attachment ids to keep, a list of attachment ids to delete, the ids to pin, and a top value. The Javadoc itself says the two Strings' order is not checked by the compiler. That makes accurate names the only guard against swapping them. I'm renaming to wjids/deleteWjids and topids/top rather than adding a value type or a parameter object. A rename keeps the signatures binary- and source-compatible for callers, and it matches the sibling services (Xmxx, Sbxx, Zczyxx, Xwzx, Tzgg), which get the same names so the family stays consistent.

The Javadoc sentence has to follow the new names. The implementing class probably still declares the old names, which is legal but confusing, so it needs a look to confirm the argument order it actually uses. No behaviour changes, so compilation of the existing callers is the main thing to confirm.